The EPG list fragment misbehaves after it is left and reopened, and can crash. Refresh events keep reaching an old, destroyed view. Starting a full EPG sync before any EPG sources have loaded hits a null list. Reopening the screen or syncing early should work cleanly.

In TouchEpgsFragment the refresh listener is registered with RefreshManager.getInstance().observe(getActivity(), ...). That ties the observer to the activity, not to the fragment's view. When the fragment's view is torn down and rebuilt, for example on back-stack navigation, the old observer stays alive. Each recreation stacks another observer. Refresh events can then reach code that touches a view that no longer exists, and refreshEpgs may reload more than once. Passing getViewLifecycleOwner() scopes the observer to the view, so it is removed when the view is destroyed. Using the fragment itself (this) as owner would still outlive the view, so the view lifecycle owner is the right choice.

In the sync-all path, model.getEpgs().getValue() is iterated directly. A LiveData value is null until it is first set, so tapping sync early throws an NPE. I'll guard the loop with a null check. clearQueue() and start() still run as before, and start() then runs on an empty queue. I'd test that recreating the view leaves only one active observer, and that syncing with no EPG list set yet does not crash.